BuyOfferListFragment has no standard way to be created with its offers and demand already in place. Other fragments in the app can be built fluently with their arguments preset. This one should work the same way, so that its data travels in the fragment's arguments Bundle and survives recreation.

Right now the generated BuyOfferListFragment_ only caches its root view and resolves findViewById against it. Nothing in the class helps a caller construct an instance with arguments, so callers would have to build a Bundle by hand and guess the keys. The sibling generated fragments (AuthenticationNormalFragment_, AuthenticationRepairFragment_, BuyDetailsFragment_, RequireWriteFragment_) are each gaining a static builder that extends the androidannotations FragmentBuilder. I'll follow that pattern rather than add a one-off static factory, so every fragment is created the same way and `args` comes from the library base class.

The builder's build() instantiates BuyOfferListFragment_, attaches the args Bundle and returns it typed as BuyOfferListFragment. It gets two setters. offers takes a java.io.Serializable, so a caller passes something like an ArrayList, and it is stored under the key "serializable". demand is stored under "demand". These keys must match what the fragment's argument-loading code reads, which probably expects exactly these keys, but I still need to check that. A null value simply goes into the Bundle as null. A test should build the fragment with both values and assert that its arguments hold them under those two keys and that the instance is the generated subclass.